Under the debugger, a routeinformation request in Trafikanten can hang forever. If the dyn response is delivered before the debug run reaches its wait, the wakeup is lost and the thread never continues. The debug run should behave like the plain run, which does not miss an early response.

In Trafikanten$0$debug, the response handler stores the incoming message in that.dynResponse. Later the requesting path does an unconditional that.wait() inside synchronized (that). Nothing records that the response has already come. If the notify happens before the waiter takes the monitor, the waiter blocks with nobody left to wake it. The plain Trafikanten already guards this with a responseArrived flag, set once a dyn response is delivered, but that field is private, so the debug class cannot reach it.

I'll make responseArrived package-visible and set it next to dynResponse in the handler. Then I'll wrap the wait in while (!that.responseArrived), which also covers spurious wakeups. The flag write probably needs to happen while holding that's monitor, alongside the notify, and I still need to confirm that. A test should deliver the response before the wait is reached and check that the debug run finishes rather than blocking.